The image slider adapter still passes raw literals to Android APIs: a bare "layout_inflater" string when getting the inflater, and a bare 2 as the kind argument when making a video thumbnail. Readers cannot tell what these values mean without looking them up. The adapter should use the framework's named values instead, with no change in behaviour. This fits the same tidy-up happening elsewhere in the app.

In instantiateItem, the adapter gets its LayoutInflater by calling getSystemService with the string "layout_inflater". For paths ending in ".mp4", ".Mp4" or ".MP4", it calls ThumbnailUtils.createVideoThumbnail with the kind set to 2. Both calls work, but the meaning is hidden. I will use Context.LAYOUT_INFLATER_SERVICE for the first, which is the same string. For the second I will use MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, which has the value 2, unlike MINI_KIND at 1 and MICRO_KIND at 3. That needs imports of android.content.Context and android.provider.MediaStore. The same kind of cleanup is going into other classes: SDK 23 becomes Build.VERSION_CODES.M, and the drawer gravity numbers become Gravity.START and Gravity.END.

I am not going to also switch the Activity call to a cast-free LayoutInflater.from, or rewrite the case-sensitive extension check. Mixed spellings like ".mP4" still match neither branch, as the comment says. Keeping this step to named values makes it easy to review as behaviour-neutral. A test for this would pin down that the inflated slide layout and the video thumbnail request stay the same. In practice a check that FULL_SCREEN_KIND equals 2 and LAYOUT_INFLATER_SERVICE equals "layout_inflater" captures the equivalence. Beyond that, a quick run with an .mp4 and a still image in the slider is enough.